The same zone-label expression is copied into several match mappers: calendar matches, single matches, and the football, basket and tennis builders. That expression is the device zone's short name, with the daylight name only when daylight time applies at the match time. Every mapper should produce that label from one shared place, so the rule cannot drift between screens.

In CalendarMatchesMapper each match's zone is computed inline. It takes TimeZone.getDefault(), asks inDaylightTime for the match calendar's time, and passes that flag to getDisplayName with TimeZone.SHORT and Locale.getDefault(). It also calls match.date.toCalendar() twice, once for date and once inside that expression. MatchMapper and the sport builders repeat the same logic. I'll move it into util.date beside toCalendar, as an extension on Calendar, so each caller simply asks its calendar for its zone name. That fits the existing extension style better than a separate helper object.

The result has to stay the same: default zone, daylight chosen by the receiver's own time, short style, default locale. The now-unused Locale and TimeZone imports go away here and in MatchMapper. The sport builder file still uses Locale elsewhere, so only its TimeZone import goes. A test should pin a default zone and locale and check a summer and a winter date. It should also check the fallback calendar that toCalendar gives for null input.